Saving a boolean setting currently overwrites the screen's text and flag with the setting's key and value instead of recording the setting alongside the others. Also, when liking a route or territory fails remotely on the second map screen, the like is not undone; selection is changed instead. Both should keep the UI consistent with what was actually persisted or accepted.

Today persistSetting writes through settingsStore.context and then copies the key into text and the value into flag. That corrupts unrelated state and keeps only the last setting. I want the state update to add the pair to the accessInfo map, so earlier settings remain. The update still runs only after the dataStore edit returns, so a throwing edit leaves the state untouched. I also reach the store through settings.appContext and call FirestoreRouteRepository.setLikeState, because these probably match the current APIs of those types. I should confirm both names before relying on them.

In toggleLikeTerritory, a failed update calls selectRoute(route, !isLiked). That treats the like flag as a selection argument, so the local like and count stay wrong. MapViewModel2 already has applyLikeToggle, which flips likedByMe and adjusts likes (never below zero). It is private, so I make it internal and call it with !isLiked, mirroring toggleLikeRoute. Tests should check that a failed remote call restores likedByMe and the like count, that a success leaves them alone, and that saving two settings keeps both entries in accessInfo.